The relaxation video screen has three problems. First, the displayed length in minutes is wrong: integer division truncates before rounding, so a 2.5-minute track shows as 2 and anything under a minute shows as 0. Second, when a meditation has a cover URL but the cover download yields no bitmap, the audio never starts and the user sits on a silent screen. Third, leaving the screen quickly can leave delayed work and the timer running against a torn-down activity. The duration should round to the nearest minute, audio should always start after the cover attempt, and nothing should keep running after the screen is destroyed.

In the `onRunning` callback, `videoDuration` is set with `Math.round(totalTime / 60000)`. Both operands are ints, so the division truncates and `Math.round` gets nothing fractional to round. The existing comment already admits that 150000 ms gives 2. Making the divisor a float (`60000f`) lets the division keep its fraction and gives true nearest-minute rounding: 150000 ms becomes 3, and only durations under 30000 ms become 0. I'll update the comment to match. A test should pin 150000 → 3, 29999 → 0, 30000 → 1 and 89999 → 1.

For the cover, the image-load callback's `done` returns early when `bitmap` is null, so `playSound()` is never reached. That is why a failed or empty download silences the screen. Moving `playSound()` behind an explicit loading timeout would change more than needed. It is simpler to store the cover in `My.currentMediaInfo` only when the bitmap is non-null and call `playSound()` either way. Anything downstream that reads "cover" probably has to tolerate its absence, and that still needs a look. The comment above the branch should say audio starts once the download finishes, with or without a bitmap.

For teardown, the `Utils.delay(500, ...)` runnable looks up `cropTextureView` and starts video with no check on whether the activity is still alive. If the user backs out within that window, it touches a destroyed activity. I'll add a `destroyed` flag, set it first thing in `onDestroy`, and have the runnable return early when it is set. This is lighter than trying to cancel the delayed task, since `Utils.delay` probably returns no handle. `onDestroy` should also cancel `timer` when it is non-null, before `stopServiceSound()` and the video stop, all still before `super.onDestroy()`. The flag is written and read on the main thread, assuming `Utils.delay` posts there, so no extra synchronization seems needed.